SteelOrderActivity keeps a field, `_activity`, that only holds a reference to itself, and it is used in one place: as the context for the "Choose Bar" dialog. This alias adds noise and suggests some distinct meaning it does not have. It should go, and the dialog should behave exactly as before.

The activity declares `_activity` and initialises it to `this`. Its doc comment says addNewBar uses it as the dialog context. The only use I need to deal with is the `AlertDialog.Builder` construction for the "Choose Bar" dialog. Because the field always equals `this`, passing `this` directly gives the builder the same context. The redundant field and its comment can then be deleted. Keeping it and documenting it better is an option, but it carries no state of its own, and a self-reference field only invites confusion. I should confirm the builder call is not inside an anonymous class or lambda, where a bare `this` would mean something else. Here it sits directly in the method body, so `this` is the activity.

Before deleting the field, I'll search the project for any other reads of `_activity`, including subclasses or same-package code, since the field has package visibility. Nothing else should change. A check is enough: opening the bar dialog still shows the "Choose Bar" title and the inflated layout.